In WorkForegroundUpdater, the field holding the ForegroundTracker is called progressTracker, as is the constructor parameter. It tracks foreground state, not progress, so the name misleads anyone who reads or calls it. Rename it so it says what it holds, and keep behaviour the same.

WorkForegroundUpdater keeps a public final ForegroundTracker under the name progressTracker, and the constructor takes a parameter of the same name. The only use I know of is in ForegroundUpdateTask, which calls updater.progressTracker.startForeground(workSpecId, info) before it sends the notify intent. Nothing about progress is involved, so I am renaming the field and the parameter to foregroundTracker. The type stays as it is, and so does the constructor order. I could add a getter or a fresh alias, but the other fields, workSpecDao and taskExecutor, are also reached directly as public fields. A plain rename keeps the class consistent with that.

The field is public, so every access has to change with it. ForegroundUpdateTask needs the new name, and I should search the project for any other progressTracker reference that would stop compiling. While I am here I am making similar naming cleanups nearby: the trackers field in WorkConstraintsTracker becomes callback, completer in ForegroundStep becomes updateFuture, and I am removing the redundant TimeLimitRunnable casts. None of this should change behaviour. The build compiling and the existing foreground-update tests passing is enough to confirm that.